Log tags and fragment tags are hard-coded string literals scattered across the fragments, such as the home favorite fragment's log tag. This invites typos and drift between files. They should come from one shared place, so tags stay consistent and are easy to find and change.

Today HomeFavoriteFragment logs inside its FavTeamInfo observer with the inline literal "TAG_HOME_FAV_FRAG". The other fragments do the same with their own abbreviated literals. HomeNewsFragment also passes a literal tag to a dialog fragment's show call, and that tag is functional, not just for logging. Nothing stops two files from drifting or mistyping a tag, and there is no single list to consult. The project already has a utility Constant object in service.utility, so I'll reference a named tag constant from there rather than adding a private companion constant in each fragment. A per-fragment constant would still scatter the definitions.

In this file the change is just the import and swapping the literal for Constant.TAG_HOME_FAVORITE_FRAGMENT. The constant has to be declared in Constant, probably as const val. Its value may differ from the old literal, which only changes logcat filtering. For the news-details tag, a fragment manager lookup by that tag probably needs checking so both sides use the same constant. This is a compile-level change with little to unit-test beyond confirming the build resolves the constants.